A reading-plan day that lists a chapter range such as John 1-2 does not behave well. Opening the reading should start the reader at the range's first chapter, and the day should show the range the way the app formats its other references. The sample plan and its screen test should cover a range so this stays fixed.

PlanLoader.readReference builds a LookupOptions from the whole reading, dash and all, and only afterwards sets the end chapter from the text after the last dash. The start reference is therefore parsed from "John 1-2", so the reader probably does not land on John 1. I will parse only the text before the dash when there are no verses, keep the number after it as the end chapter, and fall back to the full string otherwise. PlanFormatter.formatReference glues "-" and the end chapter onto the text by hand. I will switch it to session.formatReferenceFull so the range gets the app's usual separator, an em dash in "John 1—2".

The sample plan's second day probably needs to become the range John 1-2 plus its link, and the class comment in PlanScreenTest should describe it that way. After the restart in the existing test, the test taps D-2 and checks that the day's JavaScript contains ">John 1\u20142</span>". It then taps R-0 and waits for a pager whose page contains "In the beginning was the Word", which pins down that the range opens at its first chapter.